The connectivity check in the development tools screen compares the response code against a bare literal 200. This is harder to read and review than it needs to be. The check should state its intent, exactly HTTP OK, in a self-describing way, and behaviour should not change.

Inside DevelopmentToolsFragment, the workspace connection check reads the body with wsConn.getResponseContent() first and then returns true only when wsConn.getResponseCode() equals 200. Any exception is printed and falls through. The nearby comment already says success requires exactly HTTP 200, but the code repeats it as a magic number. I want the comparison to name the status instead of relying on the reader to recognise the literal.

The standard library already defines this value as HttpURLConnection.HTTP_OK. Importing java.net.HttpURLConnection and comparing against that constant is enough, so I see no reason to introduce a local constant. The value is identical, so the exact-200 rule is unchanged and other 2xx codes still fail. The read-before-check order also stays the same. This is a pure readability change, so no new behaviour needs testing. An existing test of the check, if there is one, should still pass for 200 and fail for something like 204.